The helper classes that SplashBlockFilter uses to fetch and store its daily black-word list are named SplashBlockFilter$2 and SplashBlockFilter$3. Those names say nothing about what the classes do, which makes the splash filtering code hard to read and maintain. They should get names that describe their roles.

Right now SplashBlockFilter reads the "FilterBlackWordUtil" timestamp from PrefManager. If at least 24 hours have passed since then, it builds an Observable from SplashBlockFilter$3 on the io scheduler, observes on the main thread, and subscribes SplashBlockFilter$2. From its imports, $3 is an ObservableOnSubscribe<String> that probably downloads the list over HttpURLConnection. $2 is an Observer that probably persists the result through PrefManager. The numbered names make a reader open each file to learn this. I will rename $3 to SplashBlockListDownloader and $2 to SplashBlockListSaver.

I am keeping them as separate top-level package-private classes that hold a reference to the outer filter. I am not folding them into nested or anonymous classes, because that would restructure the code when only the names are the problem. Class names, constructors and the call site change together. Behaviour stays the same: same schedulers, same 24-hour check. Any other references to the old names still need a search. A test only needs to confirm that the update path still compiles and still subscribes the saver to the downloader.